The home screen's back handling and terms-of-use popup call blankj utilcode helpers through opaque names like a_2.i() and d_2.a(). Nobody reading HomeFragment can tell what these do: leave the app after a double back press, or exit when terms are declined. These calls should read clearly by their real utility names, as the project's other callers are doing.

In HomeFragment, handleBackEvent checks whether the last back press was less than 2000 ms ago. If it was, it calls a_2.i() to quit the app. In the terms-of-use popup callback, the branch for when the user does not accept calls d_2.a(). Both helpers come from com.blankj.utilcode.util, and their names do not show their purpose. The nearby comment says only "退出应用". The same cleanup is happening across the codebase, for example d_2 to AppUtils in ChatNotifier, SettingFragment and AboutUsFragment, so this file should follow.

I'll point a_2.i() at ActivityUtils.finishAllActivities() and d_2.a() at AppUtils.exitApp(), and update the imports to match. The intended behaviour stays the same: finish all activities on a quick double back press, and exit the app when terms are declined. I assume the opaque calls already map to those methods. That mapping is worth confirming against the library version in use. A quick manual check should cover both paths: a double back press within two seconds closes the app, and declining terms exits.